The screen-time usage model is confusing to work with because its field names do not match what the fields hold. On the daily model, `hour` actually holds a date number. On the weekly model, `offset` holds the week's first date number and `dayCount` holds how many weeks back the week is. On the shared usage slot, the list called "categories" holds per-app usage, "apps" holds categories, and "sessions" holds the top three categories. Please rename these so each name says what the field holds. Behaviour must not change; this is only about making the code readable and preventing future misuse.

The screen-time fragment reads the loaded usage objects directly. For a day, it converts `hourUsage.hour` to millis to build the date label. It also binds that same value as `count` and compares it with today's date number to decide whether `binding.visible` is set. For a week, it switches on `weekUsage.dayCount`: 0 means this week, and otherwise a date range is formatted starting from `dateNumberToMillis(weekUsage.offset)`. It also binds `offset` as `count`. The loader makes clear what these values really are. `loadDailyData` stores its `dateNumber` argument into `hour`. `loadWeekData` stores `dateNumberOfDay(0, weeksAgo)` into `offset` and `weeksAgo` into `dayCount`.

The problem is naming, not logic. Someone reading `when (weekUsage.dayCount)` would reasonably think it counts days, when it actually selects how many weeks back the week sits. `hour` suggests an hour of the day but holds a date number. The `UsageSlot` lists are worse. `setCategories` receives the `WeeklyAppTopReport` result, which is a list of app usage results. `setApps` receives the category report, and `setSessions` receives its first three entries. That kind of mismatch is how someone ends up feeding the wrong list to a view.

I will rename the fields to match their contents. On `HourUsage`, `hour` becomes `dateNumber`. On `WeekUsage`, `offset` becomes `startDateNumber` and `dayCount` becomes `weeksAgo`. On `UsageSlot`, `appUsages`, `categories` and `topCategories` replace the old names, each with a matching getter and setter. I considered keeping the old accessors as deprecated aliases. I am not doing that, because it would keep the misleading names alive, and the callers are few enough to update now. The binding-facing getters `getItems`, `getAppList` and `getUsageList` keep their names because layouts probably bind to them. They will return the renamed fields, so what they return does not change.

There is one trap to watch in `UsageSlot`. The name `categories` survives but changes both its element type and its meaning: it goes from the app usage results to the category results. Any remaining caller of `setCategories` or `getCategories` that still passes or expects app usages would go wrong. The Kotlin loader calls must therefore be updated together with the fragment. I also need to search the rest of the project, including layout XML and any other user of `getHour`, `getOffset`, `getDayCount`, `getApps` or `getSessions`, and fix each one. `hourCount` and `ignoreHour` on these classes stay as they are.

Since behaviour should be identical, a test should pin the loader's mapping. After `loadDailyData`, `dateNumber` should equal the argument. After `loadWeekData(n, …)`, `weeksAgo` should equal n and `startDateNumber` should equal `dateNumberOfDay(0, n)`. `getItems`, `getAppList` and `getUsageList` should still return the app report, the category report, and its top three respectively. A check on the fragment's labels for week 0 and for an earlier week would confirm the date strings are unchanged.